The configuration versions validator leaks file handles when it reads offline data packaged as a ZIP. The archive it opens to scan for FirmwareConfiguration.xml entries is never closed. The archive and streams it opens to extract a single entry to disk are also left open on early returns and on errors. On long-running processes, or on platforms that lock open files, this can exhaust descriptors or block later deletion or overwrite of the archive. Every archive and stream should be released on every path, and the validation results must not change.

Right now, when offline data is a ZIP, the validator opens a ZipFile inside a plain try block. It streams the entry names, keeps those ending in FirmwareConfiguration.xml, and drops the ones under /default/. It never closes that ZipFile. extractFromZip has the same pattern and more of it. It opens a ZipFile, returns false when the entry is missing, and then wraps the entry's input stream in a BufferedInputStream and a FileOutputStream in a BufferedOutputStream. Only the output stream gets closed, and only on the success path. The input stream and the ZipFile are never closed, and if reading or writing throws, the output file stays open too.

The fix is try-with-resources at both sites. I could add finally blocks with null checks and nested closes, but that is verbose and error-prone with three streams and an archive. Try-with-resources closes everything in reverse order, even when an exception is thrown or the method returns early. Declaring the ZipFile as the outer resource covers the entry == null return. The stream copy goes in its own inner try-with-resources. That way the input stream opens only after the entry check, and the output file is not created when the entry is missing. I keep the explicit flush, and close runs afterwards in any case. The existing catch blocks, such as the FileNotFoundException one, still apply, because they catch exceptions from resource creation and from closing as well.

No callers need to change, since the signatures and return values stay the same. A test should extract an existing entry and compare its content. It should also check that a missing entry returns false and creates no destination file. Finally, after each operation, the archive should be deletable, which shows the handle was released.